The controllers and the tablet activity use bare integers for `typeloading`, such as 17, 23, 29, 30 and 35, to say which request is in flight and how its reply should be handled. The meaning of each number is scattered through comments, and the same code is repeated across classes. We want one shared, named set of request codes used everywhere, so the flows can be read and kept consistent, and a mismatched code can no longer slip in unnoticed.

In NewCheckController, `typeloading` starts at 17. `saveOrder` sets it to 29 before it checks `order.isHaveChange()`, so the handler is armed even when nothing is sent. `response_hander` acts only when `typeloading == 29`, and it resets the field to -1 so that a repeated message cannot apply the same save reply twice. HydeNewCheckController, CCController and IGROAMTabletActivity follow the same pattern with the same literals. Many branches in the activity and in CCController chain into the next request, and that request sets its own code. The settings and the checks live in different methods and different classes, so nothing but matching literals keeps them aligned. I plan to put named codes in the shared `Constant` class and refer to them everywhere, rather than add per-class constants that could drift apart.

The values have to stay numerically identical. That keeps behaviour unchanged, including the -1 reset sentinel, which I leave as a literal. `Constant.LOAD_IGR_AUTH` replaces 17 and `LOAD_CREATE_CHECK` replaces 29. The switch in HydeNewCheckController needs compile-time constants, so these must be `static final` ints. The doc comments that cite numbers should name the constants instead. The other flows, such as 301, 25 and 26 in CCController, should be converted in the same pass, and any caller I haven't audited still needs a look. A test should check that `saveOrder` leaves `typeloading` equal to `LOAD_CREATE_CHECK` even when the order has no changes, and that after the handler processes a save reply the field is -1.